After a user logs in and then logs out from the account centre, the app does not keep them in its list of remembered accounts across a restart. The saved user list should survive and still contain that user when the app next starts and reads its cache.

In GlobalCache, mUserListPrefs is opened with the same preferences name as mUserPrefs, CACHE_USER. So the saved user list shares a file with the current-user entry, and the two can interfere, probably depending on how logout clears that file. Also, when an already-known user is updated, the branch that removes and re-adds them in getUserList() changes only the in-memory list and never writes it back. After a restart the list is therefore stale or missing the user. I am giving the list its own preferences file, CACHE_USER_LIST. I am also persisting mUserList under Constants.CURRENT_USER_LIST in that branch, the same way the other path probably already saves it.

The account-centre test should go beyond logout and landing on LoginActivity. I will add resetSession() to simulate the next start reading the stored users again, then assert that getUserList() still contains the user. That relies on User equality. resetSession may throw, so the test method now declares throws Exception.